Creating a new user group from the create-group screen does not build cleanly. The view model's create call accepts a listener type that the server-side creation step does not take. Callers should be able to pass one listener that receives the creation result.

Right now `createUserGroup` in `CreateNewUserGroupViewModel` declares its last parameter as a bare `CreateUserGroupListener` and passes it straight into `new CreateUserGroupRetrofit(...)`. That class's constructor takes its own `CreateUserGroupListener`, which is probably the interface nested inside it, so the name in the view model resolves to a different type or to nothing at all. The retrofit object is created and then dropped, as the doc comment says, so apart from the created group being stored in the user data cache, this listener is the only way results get back to the caller. The parameter type therefore has to be exactly the one the constructor expects.

I'll qualify the parameter as `CreateUserGroupRetrofit.CreateUserGroupListener`. The alternatives are importing the nested type or wrapping one listener in another. Wrapping would add an adapter for no gain. An import would hide which interface is meant, and there may still be an older listener of the same name somewhere, so the qualified name keeps it unambiguous.

`updateUserGroup` and its `UpdateUserGroupListener` stay as they are. Every caller of `createUserGroup` still needs a look, since each must now supply an implementation of the nested interface, with whatever callback methods it declares.

A test should check that the project compiles. It should also check that a listener passed to `createUserGroup` gets the result both with a bitmap, where the photo is uploaded first, and without one.